In the profile's communications screen, the consent choices the user makes are not saved to the backend when they leave the screen. Unticking or ticking a consent and going back should update the user's accepted terms at the backend, so their choices persist.

This file is a set of glue helpers that map the names other code expects onto the app's own types, for example DialogFlow.show passing to DialogHelper.showDialog. The communications screen and its saving controller need more of these. They need the card session's lazy profile holder through a companion-level instance(). They need aliases for the HTML formatter, the privacy document type, the PDF navigator and the top dialog's error config. They also need a Navigator.show that opens a document in the settings web view, and a nullable-Activity showTopDialog. The consents' save calls a DialogHelper.show overload with several flags, a block and defaults. Rather than building a new loader path, I make that overload run the block on the activity's UI thread.

The block is probably PrivacyController.ReadAction. It hides the loader itself when the profile or customer id is missing, or when the update answers. Elsewhere, the customer API's error callback has to call the listener so the loader also closes on failure. The login has to load the full profile into the session so the terms exist. A test should open the communications screen, toggle a consent, press back, and check the backend's termsAndConditions ids.